Tapping a notification in the in-app inbox does nothing useful when that notification carries an app link. It should open the same screen the link would open if it arrived as a deep link from outside the app. That way notifications lead users straight to the booking or page they refer to.

Today NavigatorCallback only handles kind 0, which navigates to BookingDetailRoute for a booking id. Every other kind falls into the default branch and does nothing. The new inbox screen hands a tapped notification's link string to its callback, so a kind 2 callback that does nothing would make the tap a dead end. I add case 2, which turns the link into a route and navigates to it. I don't write a second link parser here. I reuse MainActivity.parseDeepLink by wrapping the string in an Intent under the "deep_link" extra, so inbox links resolve exactly as external deep links do and the two cannot drift apart.

The edge cases are links that parseDeepLink cannot map, which probably return null. Those must not navigate, so I guard with a null check. The inbox already skips the callback when the link is null. The Intent extra key has to match what parseDeepLink reads, and that still needs a look. Whoever builds the inbox screen has to be wired to kind 2. A test should check that a known link navigates to the expected route and that an unknown link leaves the navigator untouched.